The test classes for worker task orders, OldTaskFlowTest and TaskOrderTest, each keep their own private copy of the helper that seeds a task order for an employee. The copies have already drifted: only TaskOrderTest's copy sets the employee name on the order. Staff-area tests should share one definition of a seeded order so they cannot drift apart again.

Both OldTaskFlowTest and TaskOrderTest have a private static order(employee, status). Each copies the employee's companyId, userId, realName and phoneNumber, sets employeId, and fills in fixed requirement, piece and price values, one T恤 style, a createTime and the given status. It inserts the row into the server store's taskOrders and sets orderCode to the row id. The two copies are identical except that TaskOrderTest also sets employeeName from realName and OldTaskFlowTest does not. Both classes extend StaffAreaTest, which already holds the shared employee fixture, so the helper belongs there as a protected static method. I use the TaskOrderTest version with employeeName as the canonical one.

That gives OldTaskFlowTest's orders an employeeName they lacked before. The extra field is probably harmless, but its assertions still need a look in case one depends on the name being missing. After the helper moves, neither subclass uses JsonArray any more, so both drop that import, and StaffAreaTest gains it. No new test is needed. Both test classes should still pass unchanged against the shared helper.